The search relay doesn't match leanback's search-provider contract. Its query-change handler returns nothing, and it fetches the results adapter through an unclear accessor name. It needs to build against the real SearchResultProvider API so that typing in TV search still reaches the debouncer and results still appear.

Right now SearchQueryRelay implements SearchSupportFragment.SearchResultProvider. Its onQueryTextChange returns Unit, and it pushes the text onto debounceState.queryRelay, dropping it silently while the relay is null. getResultsAdapter delegates to listener.`o0`(). Leanback's interface expects onQueryTextChange to return a Boolean and exposes the adapter as getResultsAdapter(), so in Kotlin it reads as listener.resultsAdapter. The odd name is unclear and probably doesn't match the real API.

I'll make onQueryTextChange return true after queuing. That tells leanback the change was handled, and it stays true even when queryRelay is null, because the drop is deliberate. I'll delegate the adapter through the property. The same realignment is needed in SearchFragment2's override, in VoiceSearchFragment's accessors and in RecentSearchController's listener. A test should check that a change reaches the relay once it is set, that it returns true both with and without a relay, and that the adapter is the listener's.